The bookmark DAO's insert, delete and update writes close their transactions through `internalEndTransaction` rather than the ordinary `endTransaction` that Room's `RoomDatabase` offers. Each write should end its transaction the standard way, so that bookmark changes are committed or rolled back correctly through the supported API.

In each of the three bookmark write paths in this callable, the code begins a transaction, runs the adapter's insert or handle call, and marks the transaction successful. It then ends the transaction in a finally block through `internalEndTransaction`. The finally placement is correct and stays, so the transaction is closed on both success and exception, and a throw before `setTransactionSuccessful` rolls the write back. The problem is the method choice. `endTransaction` is the public counterpart of `beginTransaction` and `setTransactionSuccessful`, and the write paths should use it rather than what appears to be an internal entry point. I am switching the call and leaving the try/finally structure alone.

The same swap is needed in the note, note-folder, diary and task callables. In the update-completed callable I also have to fix the `bindLong` argument order so the slot index comes first. The bookmark delete/update adapter needs the same argument-order fix. That adapter should also be an `EntityDeletionOrUpdateAdapter` with a single-argument super constructor, because delete and update go through `handle`. A test should insert, update and delete a bookmark and check the stored rows. It should also make a write throw and confirm that nothing is committed and that later transactions still open.